Overridden activity methods such as initAfterCreate and onActivityResult mark their parameters with two nullability annotations, androidx @Nullable plus an extra in-house NullableAnnotation. Keep only @Nullable so the signatures are clean and no longer depend on the duplicate annotation package.

Here initAfterCreate takes a Bundle and onActivityResult takes an Intent, and each carries both @Nullable and NullableAnnotation from app.annotations2. The second annotation adds nothing, because @Nullable already states the contract. What it does add is an import and a dependency on that package. The sibling activities have the same pattern: the AI cartoon, identify result, take-picture, count camera, QR preview and temperature screens. Some of those also pair @NonNull with NonNullAnnotation in the PermissionUtils callbacks. This cleanup should be applied consistently across all of them so the package can probably be dropped later. I'm keeping the androidx annotation and dropping the custom one, not the other way round, because the androidx one is the one the toolchain understands.

In this file I remove the now-unused NullableAnnotation import and strip the annotation from both method parameters. The method bodies stay as they are, including the evaluate calls and the handling of the 100/102 copy result. There is no behaviour change. I still need to check whether anything else references app.annotations2 before removing that module. A successful compile, with lint showing no new nullability warnings, is the check that matters.